The sale-route tests assume the sub-route code (f_route) is a composite value that already contains the route number, such as "111" or "122". Sub-routes should be plain numbers within their route ("1", "2"), so a row is identified only by route number and f_route together. The tests need to follow that, and the extra passed to the customer list must carry the plain value. Separately, nothing checks that pressing Back on a customer's details or targets screen returns the seller to that route's customer list with the right customers, and that path should be covered.

Today the tests pick route rows and open customer lists with f_route values like "121", "122" and "111". The row helper already matches on several key/value pairs, and all four of the route-12 lookups pass route_number "12" alongside f_route, but the f_route value alone is also enough to tell rows apart. Once f_route means only the sub-route's number inside its route, "1" and "2" repeat across routes. The f_route value then only identifies a row when paired with route_number. The test fixtures probably need to send those plain values too, and I need to check that they do before relying on it.

The direct fix in this class is mechanical. Every place that names a sub-route switches to the plain number: the two route-12 rows in the tap and long-press tests, and the customers(main, route, f_route) calls for route 11 and route 12. The assertion on the sel_f_route extra that the customer list receives becomes "2" rather than "122". That matters because it is the value the customer screen filters on. It confirms the screen gets the bare sub-route and still finds C0006 as its single customer. I keep route_number in each row lookup so that "1" under route 12 is never confused with "1" under route 11.

SaleOrderTest has the same problem. Its pick helper matches a single key, so "f_route", "1" alone would hit the first route with sub-route 1, which is probably route 11. I am widening it to take key/value pairs and to tap the first row that holds all of them, and the failure message joins the pairs. The route-12 order test then picks by both route_number and f_route.

The second gap is navigation back from the screens a long press opens. The targets screen and the customer details screen both lead back to the customer list, and that list has to be rebuilt from the route and sub-route the seller came from. If the plain f_route were lost or mixed up on the way back, the list would come up empty or show the wrong customers. I am adding a small helper that sends a Back key-down to the screen through onKeyDown and returns the customer ListView of the next started activity. That exercises the screen's own back handling and not just finishing it, so it tests what the seller actually does.

For the targets test, after saving I assert that going back shows 3 customers and that C0001 comes first. That matches the route 11 sub-route 1 list the test started from. For the details test on route 12 sub-route 2, I assert that the reopened list has C0004 then C0005 at the top. That is not the single-customer list the test opened, where C0006 was the only customer. I need to confirm against the screen's back handling and the fixture which list Back is meant to rebuild there before I settle on those two codes.

Edge cases I want pinned: the existing single-click refusal on route 11 and the confirmation prompt on route 12 still hold with the new values. The GPS long-press on route 12 still writes to route_gps and route_gps_tmp under route_number '12' and marks the matching row with "G". The scanned-code, repeat-sale, map and targets tests keep working with sub-route "1". The route list still shows the saved target as "12,500" after returning.